On the profile-completion screen (nickname, avatar, gender), the user picks an avatar from the gallery and the system crop screen squares it. Crop screens asked not to return data answer OK with no result Intent at all, and some answer with an empty one. In either case the cropped picture is already at the output Uri, and the app should take it up. The submit button should be enabled once the nickname is filled and a crop finishes. Picking the avatar a second time should work the same way as the first.

The login flow test picks the avatar once. It clicks ivPerfactAvatar, answers the gallery pick (request 789) with the MatisseActivity result, then answers the crop request (100) with RESULT_OK and an empty Intent. Only after that does it type the nickname. It never checks what happens when the crop answers OK with a null Intent, which is what a crop screen does when return-data is false. The result handler probably requires a non-null data Intent before it reads the file at the output Uri. If so, a null answer leaves the avatar unset and submit stays disabled.

I'll type the nickname first, so whether tvPerfectBtn is enabled depends only on the avatar. Then I'll run the pick-and-crop sequence twice, once answering with null and once with an empty Intent. After each idle, I'll assert that tvPerfectBtn is enabled and put the answer used in the message, so a failure names the case. Each pass still checks that the crop input is Uri.fromFile(photo), and still copies the photo to the EXTRA_OUTPUT Uri the activity hands out. That copy uses Files.copy, which fails if the target already exists. So the second pass probably requires a fresh output file per crop, or the old one cleared. I need to check how the activity builds that Uri.

On the production side, the crop result handler has to accept RESULT_OK regardless of whether data is null. It should read the picture from the output Uri it created, not from the returned Intent. After a second crop it should replace the avatar it holds. The rest of the test, choosing rbPerfactGirl and submitting, stays as it is, so the later upload and navigation checks still cover the full flow.